When a role is granted a permission on a menu that sits more than one level deep, the guest's menu only includes that menu and its direct parent. The grandparent and any higher ancestors are left out. As a result, the deep menu never appears in the home page navigation, because its branch is not connected to a top-level entry. Roles should see every ancestor of each menu they hold a permission for, all the way up to the root, so that nested menus show up and can be opened from the home page.

The mapper query behind queryMenuByRoleId picks enabled menus whose id is among the role's permitted menu ids. It also picks menus whose id equals the pid of such a menu. That covers exactly one level of parent. The existing test grants permission 2, which lives on menu 3, whose parent is 2. It passes only because the tree happens to be two levels deep. If a permission hangs off a menu whose parent is 3, that parent is returned but 2 is not. The rendered navigation probably cannot attach the branch to anything visible.

I want a recursive common table expression. It starts from the enabled menus tied to the role's permissions, then repeatedly joins sys_menu on p.id = m.pid, keeping only p.status = 1. It uses UNION rather than UNION ALL, so shared ancestors collapse into one row and a cyclic pid chain cannot loop forever. The result stays ordered by id descending, as before. I could add another hard-coded parent level, but that only moves the limit. A disabled ancestor stops the climb, which fits how status already filters the seed rows. I still need to confirm the database in use supports WITH RECURSIVE.

For the test, I insert a fresh menu under menu 3 with uri '/x', plus a permission on it, both named by the test's tag. I grant only that permission. The permission tree should show the new one checked and permission 2 unchecked. queryMenuByRoleId should return exactly the new menu id, then 3, then 2, which proves the grandparent now appears. Finally, the guest's home index should contain goPage('/x'), so the deep link really reaches the page. That check needs a plain GET through MockMvcRequestBuilders.